The NFC flow screen no longer builds against the shared error-dialog helper and its view model. Both had parameters and members renamed, and the ticket screens already use the new names. The screen needs to be brought in line so the module compiles. Its error dialog should still offer retry and close, behaving exactly as it does today.

In NfcFlowFragment the error dialog is built through createAlertDialog with the old names: errorTitle, errorMessage, positiveMessage, negativeMessage, onPositiveClicked and onNegativeClicked. The retry path calls viewModel.startFlow with isErrorDialogRetry = true, and the title is set by assigning viewModel.toolbarTitle. The activated-ticket and success screens now pass title, message, positive, positiveAction and negativeAction. So the helper's signature has probably moved, and the view model's retry parameter and title setter have probably moved with it. I'll confirm that against the view model.

I'll rename the arguments at each call site rather than add aliases or overloads, because keeping two spellings would bring back the drift. The behaviour has to stay the same. The negative button text stays null. Retry still restarts with the flag set to true, now under the name needToRestart, and then dismisses. The negative action still calls onClose(screenData) and dismisses. The startFlow in view setup still omits the flag. A test should pin down that retry restarts the flow with the flag set and close calls onClose, and that the toolbar title reaches the view model.